The progress listener in MyIntentService implements io.reactivex Observer with methods named a_, a, and z_. These do not match Observer's onNext, onSubscribe, onError and onComplete. The service should implement the real callbacks so it builds and receives download progress updates.

The anonymous Observer in subscribeProgress subscribes to RxBus's DownloadProgress stream. Its overrides are named a_(Object), a(Disposable), a(Throwable) and z_(). Those names are not part of RxJava's Observer interface, so the @Override annotations probably fail to compile. Even if this compiled, RxJava would never call these methods, so progress would never reach updateProgress. The fix is to rename each method to its proper callback and keep the bodies as they are. onNext casts to DownloadProgress and updates progress. onSubscribe adds the disposable to disposables. onError and onComplete both resubscribe through subscribeProgress.

The same renames are going into ApkDownloader, BindAliPayActivity, CitySelectedActivity and WalletViewModel. This file should follow the same pattern rather than get a one-off wrapper. The resubscribe-on-terminate behavior stays as it is. It is worth checking that it cannot loop quickly if the bus stream ends at once. A test should post a DownloadProgress on RxBus and assert that updateProgress receives it. It should also check that the disposable lands in disposables.